The helper object that controls status-bar icon appearance is named DimensionHelper, which suggests layout or size utilities rather than status-bar styling. I want it renamed to match what it actually does, so callers in the Wi-Fi screens read clearly and the next person can find it.

Right now WiFiDefendActivity and SignalOptActivity call DimensionHelper.setLightStatusBar(this, false) at the top of initView. The helper is an object in the unnamed package that wraps BarUtils. Its one documented method sets dark status-bar icons when light is true. The name implies dimension math, which it doesn't do. I'm renaming the object to StatusBarHelper rather than adding a second object that delegates to the old one, because a leftover alias would keep the misleading name alive.

Since setLightStatusBar is @JvmStatic, any Java callers use the same static call and only need the new class name. Behavior doesn't change: each activity still passes false. Every import and call site has to follow the rename. The two activities are the ones I know about, and I still need to search the project for any other references to DimensionHelper. A compile is probably the real check here. A quick manual look that both screens still get light status-bar icons would also confirm nothing shifted.